Printing a PDF fails whenever the file's path or the printer name contains spaces. The print command receives the path broken into pieces and cannot find the file. Such paths are common, so PDFs saved in folders like "meus relatorios" need to print correctly.

Right now imprimirPdf fills the cmdImpressao template through a MessageFormat and passes the resulting single string to Runtime.exec. The exec(String) overload splits on whitespace, so an absolute path like ".../meus relatorios/relatorio.pdf" arrives at the print command as two arguments. A printer name with spaces breaks in the same way. Quoting inside the template won't help, because exec's tokenizer ignores quotes. What I'll do is split the template on whitespace first, then substitute {0} (printer) and {1} (path) into each token on its own, and call exec(String[]). That way a substituted value always stays one argument.

One edge case: a template that really needs a literal argument containing spaces can't express it anymore. I accept that. Leading and trailing blanks get trimmed before the split. While I'm in here, I'll close the Scanner. In the test, the PDF should sit inside a folder whose name has a space. The test then checks that the reported output holds the full absolute path and that the spool copy shows up under the printer's folder.